PurchaseRulesTest still runs under the stock Robolectric runner, while the other test classes run under the project's shared device runner. It should run the same way, with the same device setup, so that purchase-rule checks behave consistently with the other tests and do not depend on a different setup.

Today PurchaseRulesTest is annotated with RobolectricTestRunner and imports it directly. It reads the application from RuntimeEnvironment and uses ShadowEnvironment. The other test classes, such as AccountScreensTest, MyMangaTest and DownloadReadTest, are moving to Device.Runner, probably so that shared device or server setup applies to every test. If this class kept the plain runner, it would be the odd one out. Its results could then differ from the rest of the suite depending on what the shared runner prepares.

The fix is the same swap as elsewhere. I drop the RobolectricTestRunner import and annotate the class with Device.Runner.class. This class lives outside the Device package, so unlike some of the other tests it also needs an import of com.ixlator.android.vizmangalib.Device. ProviderTest needs the same import. The test bodies stay as they are. What I still need to check is that the existing assertions on purchase states, payload JSON and owner, and order kinds still pass under the new runner, because its extra setup may change what they see.